The profile tab's view model is not built by the Hilt factory of its lazy owner: the tab's producer hands back creation extras, not a factory. The tab needs a view model that comes from the owner's default (Hilt) factory, or from the tab's own when the owner has none, so that its injected dependencies are filled.

Today `invoke` in `CreationExtrasProducer` only checks `ownerLazy`. It resolves the lazy owner and, if that owner is a `HasDefaultViewModelProviderFactory`, reads from it. That serves the creation-extras role, but the profile tab's constructor, the one taking a `Fragment` plus `LazyValue` with `kind = -1`, is wired in as the factory producer. It needs a factory back. I add a branch ahead of that: when both `ownerLazy` and `owner` are set, which probably marks this constructor, I return `OwnerExtras.factory(fragment, ownerLazy)`. That helper picks the lazy owner's default factory or falls back to the fragment's. The existing `ownerLazy`-only path stays for the other producers. I don't reshape it, because the extras role still depends on it.

The Hilt factory reads the fragment's component. So `BaseViewBindingFragment` becomes a `GeneratedComponentManagerHolder` with one cached `FragmentComponentManager`. `onAttach` injection and the factory then share the same component, not a fresh manager each time. A test should check that the tab's view model comes from the Hilt factory when there is a Hilt application, that it falls back to the fragment's own factory otherwise, and that `generatedComponent()` returns the same instance across calls.